The search input screen's card form and the insurance type sheet cannot be hooked up to the search input view model. The form looks for its back, search field, location, insurance, search and sheet result callbacks under its own names, which the screen state does not offer. The view model also has nothing to log when the insurance sheet is shown or closed, or when a type is tapped. The form and sheet should work against the existing state and view model, with that insurance logging in place.

The view model's nested screen state holds the callbacks as onBackPressed, onSpecialtyClicked, onLocationClicked, onInsuranceClicked, onSearchClicked and onInsuranceTypeSelected. The card form probably expects onBackClick, onSearchInputClick, onLocationClick, onInsuranceClick, onSearchClick and onBottomSheetResult. The state already has one bridge of this kind: isLoading is a getter over isLoadingCommonSpecialties. I'll follow that pattern and add read-only getters that return the existing lambdas. I won't rename the constructor parameters, because whatever builds the state with the current names would then have to change as well. Since each getter returns the same lambda instance, the two names cannot drift apart.

The sheet wrapper passes its onDismiss for the sheet shown and its onBack for the sheet closed. The view model's handler for both is onNavigateBack, which logs a VIEW action on FemComponentName.INSURANCE. onInsuranceTypeViewed logs a CLICK on the same component. It takes the InsuranceType but does not use it, because the logger call only takes a trigger and a component. The screens that open the sheet still need checking, to confirm they pass these handlers in the order the wrapper expects. Tests should cover three things: each alias invokes its underlying callback, onNavigateBack logs VIEW/INSURANCE, and onInsuranceTypeViewed logs CLICK/INSURANCE whatever type is passed.